In class SC, several methods call getLock() and then throw without releasing the lock. This happens on the invalid-field-name check and in the unsupported setNumberFormat and getNumberFormat methods. The owner's lock stays held afterwards, which can block later callers. Each of these error paths should release the lock before it throws.

The method near the top of SC calls getLock() and then, when the name n is null or empty, throws PivotNameException with eInvalidFieldName while still holding the lock. The existing comment even admits that the owner's lock stays held. setNumberFormat and getNumberFormat do the same thing: they take the lock and immediately throw CI.NF. Any later code that waits on that lock is probably left stuck, so one bad call can wedge the owner.

A try/finally around each body would be more general. But these paths are short and the throw is explicit, so I'll just call releaseLock() right before each throw and leave the normal paths alone. I'll update both comments to say the lock is released. Any other early throws after getLock() elsewhere in SC still need a look. A test should call each method on its error path, catch the exception, and then check that the lock can be acquired again.